With the memory method, a SELECT sent through the query service comes back with rows, but the start program has no column heads to print with them. The file method prints heads built from aliases or from the function and column expression. The memory method should print the same heads as the file method, so output looks the same whichever method is used.

Right now `populateColumnHeads` is a private method of `HBaseCoprocessorClientV1`. It walks `resultBean.getResultHeads()`. For each column it adds the alias if the alias is non-empty. Otherwise it runs `ColumnFunctionsPostOrderStack.processorColumns` on the first table name and the metadata types, and takes `getFunctionAndColumnName()`. `HBaseCoprocessorClientV2` fills `rpcResults` from the query response but never fills `columnHeads`, so the memory method has no heads. Instead of copying the method into V2, I'll move it into `AbstractHBaseCoprocessorClient` as protected. It only touches `criteria` and `columnHeads`, and both clients already use those, so both can call one copy. That means adding the imports to the abstract class and dropping the now-unused import from V1.

V2 has no `ResultBean` from the server. I'll build one from `criteria.getResultColumns()` and keep the leading entries, leaving out as many trailing entries as `getOrderByColumns()` has. This assumes order-by columns are appended at the end of the result columns, which is probably how V1's result heads line up; I should confirm that. A test should run SELECTs with and without aliases, and with and without ORDER BY, through the driver. It should check that the printed heads match what the file method prints.